The planner budget screen no longer builds against the APIs it calls. The event-logging helper, the sheet's `setData`, the card height animation helper and the user-agent adapter's `setDetail` now use different parameter names or key types than the fragment passes. The fragment needs to compile again and behave as before: log the activity-switched event, render the five-column sheet, animate the cards and fill the pie charts.

Right now `onChipClicked` builds a `MutableMap<String, String>` and puts `CustomProperties.TYPE` into it before handing it to `EventsUtil.addEvent`. Once `CustomProperties` is a proper key type, and not a string, that map no longer fits, so I'll type it as `MutableMap<CustomProperties, String>`. The other call sites use Kotlin named arguments, and those break as soon as a parameter is renamed. They are `headerDetails`/`columnCount` on `binding.sheet.setData`, `updateListener` on the height animation call, and `detailList` on `userAgentAdapter?.setDetail`. Reordering to positional arguments would hide the meaning, so I'll keep named arguments and switch them to `titleList`, `step`, `cancelCallback` and `dataList`.

The risk is that a rename also carries a change of meaning. I still need to check that `step` on the sheet means the same column count, so 5 stays right. I also need to check whether `cancelCallback` runs at a different moment than the old update listener. An empty lambda is passed either way, so nothing should change there. A build of this module proves the signatures line up. A quick check should confirm the chip click logs `ACTIVITY_SWITCHED` with the TYPE property and the sheet still lays out five columns.